The feedback screen's image upload relies on two in-house wrappers: one for image compression and one that supplies the main-thread scheduler. We want to stop depending on these wrappers and have the feedback upload call Luban and RxAndroid directly. The compression and scheduling behaviour should stay the same: images are compressed into the same cache directory before the feedback post.

At the moment the upload chain wraps the file list in an Observable. It switches to the main thread through SchedulerProvider.mainThread(), maps the list through compressImages, builds the upload body and falls back through onErrorReturn. compressImages calls ImageCompressor.with(context) with setTargetDir pointing at the "luban_disk_cache" directory, a filter of isCompressibleImage, and load(paths). The builder calls and the cache directory name suggest the wrapper mirrors Luban's builder, so changing the entry point to Luban.with(context) should keep the rest of the chain as it is. I still need to confirm that Luban's builder offers the same later calls and return type that the part of compressImages I haven't covered expects. The same goes for AndroidSchedulers.mainThread() as a direct replacement for the wrapper.

The way the chain is built stays the same: main-thread observeOn, compression, body building, and the error fallback. The build file needs the Luban and rxjava3 RxAndroid dependencies, and any other users of the old wrappers probably need the same change before the wrappers can be removed. A test should check that compressed files end up in the luban_disk_cache directory, that files isCompressibleImage rejects pass through unchanged, and that a compression failure still reaches fallbackUploadResult.